Tests that upload a synced ride get a stale sync-service binder when other tests ran first in the same process. The binding survives from an earlier test's application, so the upload talks to the wrong service instance. Each test should upload through its own freshly bound service, whatever order the tests run in.

Right now bindSyncService tells Robolectric which binder WorkoutSyncService hands back to bindService callers. It builds the service for the current application and registers its onBind result. The thing that does the binding, though, is WorkoutSyncWatcher.INSTANCE, a process-wide singleton. If an earlier test's app left a binder in it, the watcher probably keeps using that one and never binds again. So registering a new binder has no effect on the upload. The fix is to drop the held binder before registering the new one. The watcher's own onServiceDisconnected(null) path should do that. I'd rather reuse that path than reach into its fields or add a test-only reset method.

The device auto-sync tests also upload a synced ride after connecting. Their connect helper should call bindSyncService too. A test should show that the upload reaches this test's service even when an earlier test already bound one.